In the history list, when a later page is loaded and its first records are from a different day than the last row already on screen, they get no date header. They look as if they belong to the previous day, which misreads the history. Separately, in report settings, a user with no birthday saved should see an empty birthday field, and tapping that row should still open the picker.

In ChartFragment, the first page is grouped and sent through replaceData. Later pages take a separate branch. That branch adds a header only when a record's date differs from `time`. Its own comment says it starts grouping from the page's own first date, so the leading records of that date get no header and fall under whatever header is already last in the adapter. That only looks right when the new page continues the day already on screen. I will seed `time` from the adapter's last ChartSection instead: the header text if it is a header, otherwise its record's date. If the adapter is empty, `time` is null and the first record gets a header. This keeps one grouping rule for both cases, rather than special-casing the first record of each page.

For the test, I put ten records on today and one on yesterday. I wait for eleven rows, which is one header plus the first ten records. Then I scroll to position 10 so the next page loads. The rows from index 11 on must be exactly yesterday's date header followed by "91/60". I also add a test for a user without a birthday: log in by email, open report settings, check that tv_birth is empty, click constraint_birth, and expect a showing dialog. The settings side of that probably needs its own look, to make sure an empty birthday does not stop the picker from opening.